The audio service and its clients talk to each other through bare numbers and repeated string literals. Service states are written as -1, 0, 1 and so on. The worker thread sends message codes 0 and 1 with bundle keys typed out by hand. The fragment, content provider and sessions list spell out full intent action and extra names. All of these must match the service's own definitions by coincidence, and one edit on one side breaks them silently. There are also leftover casts and a raw focus-result check. The goal is one source of truth per value, with no change in behaviour.

Today the service uses -1 in several places to mean "no state yet": as the initial value of mState and in the guards for REC, PLAY and OPEN in onStartCommand. Every other state has a named FLG_SRV_STATE_ constant. The worker thread starts mStateThread at -1 too. The fragment keeps its own comment that maps -1 through 6 to meanings, and it tests 1, 2, 3 and 5 when deciding whether to stop the service on unbind. Nothing ties those numbers to the service's constants. The mismatch is already visible in small ways. In the fragment, a state named "error" in the old comment is really STOP, and the comment on that branch calls it state 4.

The message keys have the same problem. The worker thread sends with what = 0 and keys like "state", "filepos" and "filelength", and a comment asks people to keep them equal to ARG_CMSG_STATE and ARG_CMSG_FILEPOS. Meanwhile the service's child-message helpers put mState and filepos under MPQAudioService.ARG_PMSG_STATE and ARG_PMSG_FILEPOS. Those are the parent-side keys, even though the receiving handler belongs to the worker. The code only works as long as the parent and child key strings happen to be equal. I want each direction to use its own side's names. Worker-to-parent messages will use MPQAudioService.ARG_PWHAT_RECPLAY and the ARG_PMSG_ keys. Parent-to-worker messages will use MPQAudioWorkerThread.ARG_CMSG_STATE and ARG_CMSG_FILEPOS. The AA completion message gets its own what constant in place of 1.

A second way to fix this would be a shared constants class, or an enum for state. An enum would ripple into Bundle puts, listener signatures such as onMPQAudioServiceStateChange(int) and every comparison. The FLG_SRV_STATE_ and ACTION_ constants already live on MPQAudioService, and the clients already reference that class. So I will add FLG_SRV_STATE_INIT, ACTION_BIND, ACTION_DEL, ACTION_AA and ARG_FILENAME there, if they are not present yet, and point the fragment, SessionsDBProvider and SessionsListFragment at them. Their string values must stay byte-identical to the literals they replace, and FLG_SRV_STATE_INIT must stay -1. Otherwise the manifest intent filters and the incoming action comparisons drift. The manifest filters still need a check against the new constants.

Some cleanups ride along. The handlers cast msg.obj to String just to log it. A comment warns that this throws if obj is anything else, and string concatenation handles any Object, so the cast goes. The triggers iterate Set<?> and cast each key to String. Declaring Set<String> and Iterator<String> removes the casts, assuming mStateListeners is a map keyed by String, which its use suggests. The audio-focus check compares against 1 and needs a comment to explain that. AudioManager.AUDIOFOCUS_REQUEST_GRANTED says it directly. In getFileSizeMS there are redundant (long) casts. Dropping them keeps the arithmetic the same only if lframeCount, lNumFrames and lSampleRate are already long, which I should confirm before relying on it. The fully qualified NotificationCompat.Builder can use a plain import.

Edge cases are mostly about equality of values. The fragment's unbind check must still let the service run in exactly PLAY, PAUSE_PLAY, REC and PAUSE_REC. That assumes those constants equal the old 5, 2, 1 and 3. If they do not, the old code was wrong and this change alters behaviour, so I need to look at the constant definitions. The same goes for READY versus 0 in the fragment's UI branches.

A test should send each intent action from a client and confirm the service acts on it. It should check that a worker state, position or length update reaches the parent handler and lands in the right field, and that a parent seek or state command reaches the worker. The REC, PLAY and OPEN guards should still accept the initial state and reject the others. Finally, unbinding while recording or playing must leave the service running.